The loop that turns the adapter's URIs into image paths for preview names its variable `uriTemp`. The name is unclear and suggests a temporary copy rather than the current item. The loop variable should get a plain name so the path-resolution logic reads clearly. Behaviour should not change.

In the `case 0` branch of the click handler, the loop walks `getList()` and resolves each `Uri` to a string path. It first calls `FileUtils.getRealPathFromUri`. If the URI string starts with "http", it uses that string instead. If the resolved path is empty, it falls back to `FileUtils.getMatisseCaptureFilePath`. Each result goes into `imagePaths`. The variable `uriTemp` is read four times, and the "Temp" suffix implies something short-lived or copied, which it is not. I want to rename it to `uri`.

A wider cleanup, such as pulling the resolution into a helper, would add more than this needs, so I keep it to the name. All four uses change together. Before that, I should check that no other variable named `uri` exists in the enclosing scope of this listener, since Java would then reject the loop variable as a redeclaration. Otherwise it is a pure rename. A test could confirm that `imagePaths` still holds remote URLs unchanged and the fallback path for local URIs that cannot be resolved.